When the task list scrolls, a recycled row can keep showing the previous task's user avatar, because the image is not reloaded for the new task. Each row should always show its own task's user image, so users are not shown the wrong person.

In the getView of JifenTaskAdapter1, when a task has a user image, the code first checks whether holder.user_image already carries a tag. If it does, it loads only when the tag equals jifenTask.getUser_image(). A recycled view whose tag holds a different address falls through and does nothing, so the old avatar stays. The else branch after this block, which probably loads the image and sets the tag, only runs when the tag is null.

The smallest fix is to require the tag to both exist and match in the outer condition. A missing tag and a mismatched tag then both reach the else branch. I should check that the else branch really loads the image and resets the tag for this case. The inner equals check becomes redundant, but it does no harm, so I leave it. A test should scroll or rebind a row from one task to another with a different image URL and check that the new URL's image loads and the tag is updated.